The community analytics tracker no longer lines up with the code it depends on. The analytics manager's user-property call takes its map under a different argument name, and the property helpers this class relies on have a different calling form. Other trackers in the app now take their event parameters as a variable-length list, while this one still demands an explicit array. I want this tracker to build again and to match the sibling tracker's `track` call shape, so callers can pass parameters the same way everywhere. Which properties get recorded for each event must stay exactly the same.

Today `AnalyticsProperties` sends user properties through `analyticsManager.setUserProperty` using a named argument `properties`. It enriches each event's map by calling helpers such as `addUserId(properties, ...)`, `addSource(properties, ...)` and `fillConnectedUserData(properties, user)`, and exposes `track(event, params: Array<Any?>, postSubscriber)`. Each branch of `track` reads its params by position. Reading a required index past the end throws, the catch logs it, and the event is dropped entirely. That contract is documented in the comment at the top of the method, and I am not changing it.

The underlying need is that this class's dependencies have moved. The manager's parameter is now called `propsMap`, so the named argument has to follow. The helpers are probably now extensions on the mutable properties map rather than functions that take the map first, which makes calls like `properties.addUserId(event.userId)` read naturally. I should still confirm that every helper, including `addUserID`, `addGroupID` and both `addSource` uses, resolves with that receiver form. The sibling tracker already takes `vararg params: Any?`, and feed holders such as `PostSocialFooterDarkViewHolder` call it with `*arrayOf(...)`. Matching that here gives one calling convention for both trackers.

I could keep `Array<Any?>` and add a vararg overload instead. That would double the entry points, though, and leave two ways to call the same thing. Converting in place is simpler: inside the method a vararg is still an array, so every `params[n]` read and every `is User` check at index 4 or 8 behaves as before. Out-of-range reads still throw into the same catch.

The risky edge case is `postSubscriber`. Once it follows a vararg, it can only be set by name. A caller that today writes `track(event, arrayOf(...), true)` would still compile after the switch, but the array would become a single element and `true` would become a second parameter. Every positional read would then shift or fail, and `postSubscriber` would silently stay false. So I have to go through every caller of this `track`. Each one needs the spread operator or plain arguments, and any boolean has to become `postSubscriber = true`. The same check applies to the sibling's `usePn`.

A test should pin three things. An event called with spread params produces the same property map as before, including the connected-user fields when a `User` sits at the expected index. A short param list still drops the event rather than sending a partial one. And a call passing `postSubscriber = true` reaches the manager with the post-subscriber analytics type, while a bare trailing boolean does not.